Two spots in the delivery method fragment are harder to read than they need to be. The OTP result check compares against a bare -1, and the delivery-zone loop copies each element through a throwaway variable. Clean both up without changing behaviour, so future readers aren't misled.

In onActivityResult, the REQUEST_CODE_OTP_SUCCESS branch places the order only when resultCode equals -1. That value is what Activity.RESULT_OK stands for, so switching to the named constant keeps the logic identical while making the intent obvious. Cancelled or other results still fall through without calling PlaceOrder. I'll check that Activity is imported in this file. If it isn't, the import has to come with the change.

In the loop over timedata, each element is assigned to a local called time and then copied into timeZone, which lives outside the loop. Assigning timedata.get(j) straight to timeZone does the same thing and drops the redundant name. After the loop, timeZone still holds the last element, or null when timedata is empty. Neither edit changes behaviour, so existing tests around the OTP success path and delivery-zone latitude and longitude parsing should still pass. If anything is pinned down, it's that a RESULT_OK OTP result triggers PlaceOrder and any other result does not.